The drama history list adapter contains dead code that does nothing and hides what the class actually does. The constructor computes and discards a constant, and the view holder calls an empty setup method twice and keeps an unused predicate. I want this removed so the adapter and holder are easier to read and maintain, with no change in behaviour.

The `DramaListAdapter(String)` constructor delegates to the layout-taking constructor and then calls `adapterCode()`. That method returns a fixed int, and the caller throws the result away. Inside `DramaHistoryHolder`, the constructor calls the static `prepareViews()` once before and once between the `findViewById` lookups, and the method body is empty. The holder also declares `accepts(double, int)`, which always returns true and is called nowhere in this file. None of these affect state. They only add noise to the view binding code.

I'll delete `adapterCode()`, `prepareViews()` and `accepts()` and drop the calls to them. The title, info, desc and cover views are still looked up in the same order. I'm leaving `scaleFactor()` and `idle()` alone, because they may have callers elsewhere that I haven't checked. The three removed methods are public static, so I need to search the project for outside references and remove any I find. A test only needs to show that the holder still binds the four views and that the adapter still inflates `activity_drama_history_2_item` when built with a string.